Different parts of the app refer to the same remote switch and the application object under different, unclear names, so the code does not agree on one name and tests cannot reliably set the switch. Every file should use one clear, shared name for each.

Here, Utils reads the remote switch as MyApp.n in isVip and gets the application context from MyApp.b in writeResultToShareFile. Those names say nothing about what they hold. Other screens reach the same switch as MyApp.vipLimit or MyApp.vipCheckEnabled, and read preferences through SPUtils.sp or SPUtils.sharedPreferences. Utils already uses SPUtils.preferences. MyApp now declares a documented switchOn flag for the remote switch and an instance field that onCreate sets. So I point isVip at MyApp.switchOn, use MyApp.instance.getExternalCacheDir() for the share file, and rename the flag in the doc comment too. I rename rather than keep aliases, because two fields for one setting could drift apart.

The logic stays the same. Only the names change. VideoResultFragment and TextResultFragment move to the same names in the same effort, and any other caller of the old names still needs a look. A test should set MyApp.switchOn, check isVip in both switch states, and reset the flag in tearDown so the state does not leak into later tests.